On the log monitor pages, one user's actions overwrite what another user is looking at. If someone else opens a day that has no log file, my drill-down into a URL's detail rows, or a later filter by time, can come back empty or show their error message instead of my data. The results of parsing a log, the error text and the list behind the "same URL" view should belong to each signed-in user, so that concurrent users of the monitor never see or clobber each other's state between requests.

Today LogMonitorAction keeps four instance fields that carry state between requests: logInfoMap, countInfoMap, sameUrlList and errorInfo. getLogInfoMap fills the two maps and errorInfo after parsing a file, and on a FileNotFoundException or any other exception it sets errorInfo and replaces both maps with empty HashMaps. getSameURLListAction reads logInfoMap and stores its result in sameUrlList. showLogListAction then filters sameUrlList by time instead of re-reading the file. The index action and the spendtime-filtered action read countInfoMap right after calling getLogInfoMap, and the index action also reads errorInfo.

The cause is that a Struts action is a single instance shared by every request and every user. These fields are therefore global. A second user reading a missing day resets logInfoMap to an empty map, and the first user's next getSameURLListAction finds nothing for its reURL. Nothing synchronises the reads and writes either, so even one user with several requests in flight sees whatever the last writer left.

These values have to live somewhere scoped to one user across requests. Request attributes do not last long enough, because getSameURLListAction depends on a previous request's parse. So I am moving each field into the HttpSession under a string key. The keys are prefixed with the class name, such as "LogMonitorAction.logInfoMap", so they do not collide with other session attributes. I could keep the fields and synchronise them, but that would still leak one user's data to another. Per-user maps keyed by user id held on the action would need explicit cleanup that the session gives me for free. The comment explaining the fields becomes a note that the session carries the state because the instance is shared.

Every write in getLogInfoMap becomes a session setAttribute. That covers the success path, which stores countMap, logMap and an empty error string, and both catch branches, which store the matching message and empty maps. The collection reads become getAttribute with a cast. That means HashMap in the index action to match its existing local type, and Map or List elsewhere. The whole-map replacement after the file is fully read stays, so a half-built map is never published.

Edge cases come from the session possibly holding nothing yet. The old fields started as empty collections, but a fresh session returns null. The index action and the spendtime action always call getLogInfoMap first, and every path through it sets COUNT_INFO_MAP, so their reads are fine. getSameURLListAction can arrive without a prior parse, so I guard it with resultMap != null before containsKey, which yields an empty list as before. showLogListAction only replaces its local logList when the session list is non-null, keeping whatever default it starts with otherwise. That default still needs a look to confirm it is an empty list. The index action could now pass a null errorInfo to the page only if getLogInfoMap never set one, and it always does.

The test should sign in as a second user and have that user hit indexAction.do for a date with no log, 2001-01-01. Then, still in the first user's session, it should call getSameURLListAction.do for a URL that user already parsed and assert the returned json still contains that user's row, for example "spendTime":180. The existing missing-day check, run in the first session afterwards, keeps confirming that the error path still reports and empties that user's own results.